PublishViewPointActivity no longer builds against the current adapter and media entity APIs. Its topic adapter and media adapter expose their contents under a different accessor, and MediaEntity's URI check is now a property rather than a method. The activity needs to compile again while opening the topic picker and previewing images exactly as before.

The activity reads adapter contents in three places. The topic picker launch passes viewModel.topicAdapter.list, cast to ArrayList<TopicEntity>, into AddTopicIntents.newIntent. previewImages scans viewModel.mediaAdapter.list for a video item (itemType == 1), steps the index back by one if it finds one, and then filters entries with hasUri(). The adapters now expose their data as items, and hasUri is a property on MediaEntity. So I only need to rename the accessors and drop the call parentheses. The logic stays as it is.

The cast to ArrayList still needs checking. If items is a read-only List backed by something other than ArrayList, the cast throws at runtime. Wrapping it in ArrayList(...) would avoid that, but I'll first check what the adapter returns before changing behaviour. A test should confirm that the preview index still shifts by one when a video item is present, that only entries with a URI reach ImagePreviewer.preview, and that the topic intent opens with the current topics.